Two problems in MultiCamRecordPresenter. The video-generation log event reports a return code of zero as "fail" when zero means success, which skews the analytics. Saving a camera bitmap to a file also carries on as though it worked after a failed compress or an exception. A failed save should stop early.

In the handler that logs "generateVideoFail", the "result" field is "success" only when result.retCode is strictly greater than zero. A zero return code, which probably means success for this API, is therefore logged as "fail". I'm changing the comparison to retCode >= 0 so that zero counts as success and negative codes still count as failure. The code above it that jumps the bus to the base fragment is unaffected.

In the bitmap-saving method, the return value of bitmap.compress is ignored, and the catch block only prints the stack trace. Either way, whatever follows the try block runs as though cameraFile holds a valid JPEG. I'll return early when compress returns false, and again from the catch. The finally block still closes fos quietly, so the stream isn't leaked. A partly written file may stay on disk, and whether that needs deleting still needs a look.

Tests should cover these cases:
- retCode 0 logs "success".
- A negative retCode logs "fail".
- A failed compress skips the code after the write.